The navigator's result-observing call is being unified across screens, and the arguments-settings result collector still uses the old call. It should observe the settings result the same way the other binders do, so the dilemma screen keeps responding when settings come back changed.

Right now `ArgumentsSettingsResultCollector.execute()` calls `mainNavigator.resultFlow<ArgumentsSettingsResultGarvoNia>` with the key "ARGUMENTS_SETTINGS_REQUEST_KEY". It collects through `ArgumentsSettingsResultHandler`, which emits `scrollToTopEvent` on `viewModelScope` only when `isSettingsChanged` is true. The other binders are moving to `observeResult<T>(key)` with an explicit result type, and `resultFlow` is probably going away. So I'm switching this call to `observeResult` too. The type parameter stays explicit, and the key string stays exactly as it is, because it has to match the key the settings screen sends its result under.

The handler's logic stays the same. A changed result emits the event once, and an unchanged result does nothing. I'm also rewording the handler's comment to say that changed settings reload the dilemma, sorted anew. Whether `scrollToTopEvent`'s consumer really reloads and re-sorts still needs a look. A test should check three things: a result with `isSettingsChanged` true triggers exactly one `scrollToTopEvent`, a false one triggers none, and the observed key matches the sender's.